Several screen tests each carry their own private helper that answers "Yes" to a confirmation question, and the copies differ in how they find the button. The master-detail frame test should use one shared, consistent way of answering a yes/no question, so that all screen tests behave the same and fixes to that logic happen in one place.

MasterDetailFrameTest has a private answerYes that queues the action with EventQueue.invokeLater and then polls up to 200 times, sleeping 50 ms between tries. Each time it stops at the first showing JDialog, takes that dialog's first JButton through ScreenFixture.component, and clicks it with invokeAndWait only if its text matches OptionPane.yesButtonText. This is fragile. If the first JButton is not the Yes button, or the first showing dialog is some other window, it never finds the question. DesktopTest has a stronger copy that searches every showing dialog for a button labelled Yes and also requires a JOptionPane inside it. DocCommentFollowerFrameTest has a third copy that takes no action at all.

I am moving the DesktopTest version into ScreenFixture as a public static answerYes(Runnable). That way every test gets the stricter matching instead of the loose first-button check. In this file I delete the private helper and its now-unused imports of Window, JDialog and UIManager. I add a static import of ScreenFixture.answerYes and keep EventQueue and ScreenFixture, which other code here probably still uses. The existing delete and confirm tests should still pass unchanged. They pin down that the Yes button is actually clicked, and that the test fails with "no question was asked" when no option pane appears.